When I pick an audio file in the audio processing screen and it fails to load, the screen's "currently running" audio is lost even though the previously loaded audio is still shown by name. A failed pick should leave the current audio untouched, so later actions keep working on it.

In the selection callback from File5Activity.selectMusic, each picked file is loaded with MediaUtils.initMusic and the result goes straight into showMusicEntity. It is then checked with XyObjUtils.isNotEmpty. If loading fails, showMusicEntity is overwritten with an empty or null result. musicEntity still holds the last good audio, and setMusicName is never called, so the field comment's note that the two "can differ" describes a real inconsistency, not a design goal. Code that later reads showMusicEntity probably ends up with nothing valid even though the UI still names the old track.

I'll load into a local loadedEntity and assign showMusicEntity only inside the success branch, right before musicEntity takes its value. This is simpler than restoring showMusicEntity from musicEntity after a failure, and it keeps the two fields in step. I'll update the musicEntity comment to match. A test should pick a file that fails to load after a successful load, then check that showMusicEntity and musicEntity both still refer to the earlier audio.